IMManager's static helpers for reaching its context and socket connection have awkward names, accessContext and accessConnection, and read oddly at call sites. They should get clear getter-style names, and every caller should be updated to match. The build must stay green and behaviour must not change.

The static methods on IMManager take a manager and simply return its context or connection field. The names accessContext and accessConnection don't say what they hand back, and they don't follow the usual getter style. I'm renaming them to getContext and getSocketConnection. The second name says exactly which kind of connection comes back. I'm keeping them static and keeping the manager argument instead of making them instance methods, so each caller only needs a name swap and the change stays mechanical.

In IMConnectionListener, connectionClosed uses the context when closeCount hits 3, and connectionCreated resets the count, notifies IMPushService and checks the online state. Those paths just switch to getContext. ConnectRunnable switches to getSocketConnection. Any other callers probably need the same update, and a project-wide search should confirm none remain. There is no logic change. Compiling is the main check, along with any existing listener tests.